The coin reward collector on the attendance screen no longer fits the rest of the attendance code. It still depends on an old progress-state type and reads the screen's view model as a field, while the screen now exposes its view model through a getter and animation progress comes from Compose state. The collector must build and behave as before: play the coin animation once progress reaches 1.

Right now CoinRewardCollector is a SuspendLambda with arity 2. It holds the AttendanceScreen and a progress object of type animation.ProgressState. When it runs, it casts progress.getValue() to Number and compares it with 1F using >=. So 1.0 triggers the event and 0.99 does not. On a match it sends AttendanceEvent.PlayAnimation(RewardType.COIN) through screen.viewModel. The screen is being updated: its viewModel becomes a public Kotlin val, so from Java it has to be reached through getViewModel(). The progress source is now a Compose State, which probably comes from animateLottieCompositionAsState.

I'll change the field and constructor parameter to androidx.compose.runtime.State and use getViewModel(). I'll also give Function2 explicit Object type arguments so the raw type goes away. The threshold and the Number cast stay exactly as they are. If the value is not a Number, the cast still throws. Whoever constructs the collector now has to pass a State, and that call site still needs a check. A test should show that 1.0 sends PlayAnimation(COIN) exactly once, that 0.99 sends nothing, and that a value above 1 still sends it.